The social sign-in completion fragment declares its streams with short, unclear type names (`b`, `o`), so it is hard to tell what the birth-date subject and the click and change streams actually are. We want these written with the standard RxJava types so the fragment is readable and matches the view interfaces that now use those names. Behaviour must not change.

Today `birthDateSubject` is declared as `b<LocalDate>` and built with `b.G0()`. `birthDateClicks`, `submitClicks` and `birthDateChanges` all return `o<...>`. Nothing in this file says what `b` and `o` are. From how they are used, `b` is probably a publish subject that the date dialog feeds, and `o` is an observable. Other view interfaces in the project, such as SocialSignInView and VideoPopupView, are moving to `io.reactivex.Observable`, and the completion view's import is moving to it too. So this fragment's overrides should use the same type names or they will stop lining up with the interface they implement. I will import `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` and retype the field and the three return types.

I am keeping the change to types only. `birthDateChanges` still hands out the subject itself, and the click streams still come from `e.f.a.d.a.a`. Swapping that helper for a named binding call is a separate step. I still need to check two things. First, that `PublishSubject` really offers the `G0()` factory I am keeping; elsewhere `PublishSubject.create()` is used. Second, that `e.f.a.d.a.a` returns the new `Observable` type. A test should show that choosing a date in the dialog emits that same `LocalDate` on `birthDateChanges`, and that the fragment still builds against the updated view interface.